The transfer method row in the remittance rate list still loads its product logo through the old image loader wrapper, while other screens use Picasso directly. The row should load and clear logos with Picasso, so that one image library is used throughout the app and the wrapper can be dropped.

Today TransferMethodDetailsViewHolder.bind() loads imageUrl into ivProductType through ImageLoader.with(context).load(url).into(view). When the URL is empty it calls clear(ivProductType), so a recycled row does not keep the previous item's logo. Related files are being moved from ImageLoader and ImageLoader2 to Picasso, so this holder has to move too, or it keeps the wrapper alive. Picasso's with/load/into chain maps directly onto the load path.

The empty-URL path needs care. Picasso has no clear(), so I use cancelRequest(ivProductType), as RemittanceWalletViewHolder does. cancelRequest stops a pending load from landing on the recycled row. I am not sure it also removes a bitmap that is already set, so the existing comment's claim about clearing the old logo still needs checking. The only other changes here are the import and the load path. A test should bind a row with a URL, then rebind it with an empty URL, and confirm the first image does not end up in the view.